The preferences screen wrapper calls AllySettings through AssistantScreens. That entry point no longer matches where the composable lives now that the project is being moved onto the standard Kotlin and Compose types. The wrapper should call the current AllySettings so the settings screen compiles and still renders when it is recomposed.

Today PreferencesScreenWrapper's invoke casts its arguments to a Composer and an Integer and discards the integer. It then calls AssistantScreens.AllySettings with the captured context, hasAccount, isSubscribed, ally, allyHandler, onBack, onNavigate and onClick, plus the composer and updated changed flags. Nearby lambda classes are switching from project-local types such as invokables.ChatInvokable2 and kotlinbase.Function to kotlin.jvm.functions and kotlin.Function types. The composable this wrapper needs is now reached as AllySettingsKt.AllySettings, so only the call target has to change.

I keep the argument order and the flags expression (this.flags | 1 passed through ComposerUtils.updateChangedFlags) exactly as they are, so recomposition behaves the same. I still need to check that AllySettingsKt.AllySettings takes these parameter types in this order, and whether any other callers still point at AssistantScreens. A compile check is the main test, plus a quick look that the settings screen still renders and that onBack and onNavigate still fire.